The lucky gift products model reads the server response through a packet accessor that the sibling gift models are moving away from, probably as part of a shared packet API change. It needs to read the typed response the same way they do, without changing behavior.

In onSuccess the model checks that scene.packet, its getResponse() result and pbResp are all non-null. Only then does it take the ResponseLiveLuckeyGiftProducts. It accepts rcode 0 when present, or rcode 1, and then updates its cached values and emits. The sibling models (LiveGiftModel, LiveSendLuckyGiftModel, LiveParcelProductsModel) are switching to getTypedResponse(). I'm doing the same here so pbResp comes from the typed accessor.

PPHomeTabsModel uses getResponseData() instead, but the gift-side models consistently use getTypedResponse(), so I follow them. I keep the three-part null guard and the repeated calls as they are, matching the siblings rather than caching a local. That assumes the accessor has no side effects, which is worth a quick look. A test should cover two things: a null packet, a null typed response and a null pbResp each still fail the stream; rcode 0 and rcode 1 still update the cache and emit.